DrivingStateFactory_Impl refers to its provider and instance-factory types through the unclear package names ec and pb. It should use the standard javax.inject and dagger.internal types, matching the other state factory adapters, so the code reads clearly and is consistent with Dagger's API.

The adapter currently imports ec.Provider and pb.InstanceFactory. Its createFactoryProvider method is declared as returning pb.Provider<DrivingStateFactory>. Both create and createFactoryProvider wrap a new DrivingStateFactory_Impl through InstanceFactory.create. The ec and pb package names are unclear. The same adapters for Flying, GpsBurst, Dead and the other states are being moved to javax.inject.Provider and dagger.internal.InstanceFactory, so this file should move the same way. I replace the imports. For createFactoryProvider, I write the return type fully as dagger.internal.Provider, because the simple name Provider now belongs to the javax.inject import and two types cannot share it.

Behaviour stays the same. Both methods still call InstanceFactory.create with a fresh adapter, and the method that forwards to delegateFactory is left alone. Anything that calls createFactoryProvider and expects pb.Provider probably needs updating, and I still need to check the generated component for that. A test should confirm that both static methods return a provider whose get() gives back a DrivingStateFactory_Impl. That adapter should create states through the DrivingState_Factory it was given.